The password check screen that clears a gesture password does not handle being opened while no one is signed in. After a correct account and password are entered there, the gesture should be cleared and the user should end up signed in as the account they typed.

CheckLoginPwdActivity is normally reached from the gesture flow while a login is stored. It probably takes the account from User.getLoginData() instead of from what was typed into et_username. With the login data set to null, that lookup probably fails outright, or the saved login ends up without the account. I want the typed username to be the account the screen logs in with and then stores. I prefer that to guarding for null and quietly skipping the step, because a user who has just proved their password should come out of this signed in.

The signed-in path has to keep working. The forgotten-gesture test nearby, which logs out and then logs in again, should still pass. The new test registers and logs in, clears the login with User.setLoginData(null), and builds the activity. It types the mobile and PASSWORD, then taps bt_login. It waits for the toast "手势密码清除成功" and asserts that User.getLoginData().getUserAccount() equals the typed mobile.